Java callers, such as tests or Java-side code, cannot reach a few pure helpers in the `ComposeHelpers` object the way they would a plain static method. Today they have to go through the singleton instance. These helpers are keyword normalization, the clamped weight update, and the queue's occurrence-key helpers. The aim is for Java code to call them directly as static methods, with their behaviour unchanged. The code should also compile cleanly where the AppOpsManager service lookup returns a nullable value.

`ComposeHelpers` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java has to write `ComposeHelpers.INSTANCE.normalizeKeyword(...)`. The same holds for `putClamped`, and for `occurrenceKey` and `occurrenceKeys` in `QueueController`'s companion. Annotating these with `@JvmStatic` also emits real static methods. Kotlin call sites stay as they are. The other route the code suggests is a top-level function, but that would move them out of their namespace and change every Kotlin import. I'm only touching the pure helpers Java needs and leaving the rest alone.

Separately, `getSystemService(AppOpsManager::class.java)` is typed nullable, and both `noteProxyOpNoThrow` branches dereference it directly. I'll assert non-null with `!!` in both places. If the service were ever absent, that would throw rather than silently skip the check. Any Java caller that uses `INSTANCE` or `Companion` should probably be switched to the static form, which still needs a look. A test should call `normalizeKeyword` and `putClamped` statically from Java. For `normalizeKeyword`, it should check that blank input gives null. For `putClamped`, it should check clamping at both bounds, 1.5 + 1.0 → 2.0 and -11.0 - 3.0 → -12.0, and that the input map stays unmodified.